Under the host test configuration, external storage does not behave like storage on a device whose app holds its permissions. Code that checks whether external storage is mounted before reading or writing there takes a different path on the host than it would on a device. The storage state should report mounted, as it would on such a device.

GrantedEnvironment is a Robolectric shadow of Environment, registered through robolectric.properties. Today it only answers isExternalStorageManager, and only from R up: it returns true when the app's manifest asks for MANAGE_EXTERNAL_STORAGE. getExternalStorageState is left to ShadowEnvironment. The base class probably does not report MEDIA_MOUNTED unless a test sets it, so app code that checks for a mounted state before touching storage probably backs off. That is the likely cause of the problem. I mean to override getExternalStorageState with no minSdk, so it returns Environment.MEDIA_MOUNTED on every API level. That fits the class's aim of answering storage questions as a granted device would.

I prefer a fixed override to setting the state per test, because the whole point is host-wide configuration, like the new DeviceStatFs beside it. A test should check that the state reads mounted and that a storage-dependent path now runs. The class comment needs updating to cover the mounted state.